Widgets built from topic data end up without a usable base URL, because their base URL is simply assigned to itself. Each widget item should carry the topic's top-level URL, so that previews and resources that depend on it resolve correctly.

In both places where TopicWidgetItemBean turns entries into widget items, the code copies wid, config and preview from the source, assigns widgetItemBean.baseUrl from widgetItemBean.baseUrl, then copies id. That is a self-assignment on a freshly built object, so baseUrl keeps whatever default it started with. Probably that is empty or null, which breaks anything that resolves the preview against it. The intended value is plainly topUrl, which is already in scope in both blocks, so I assign that instead. Both copies carry the same typo, so both need the fix.

I am not pulling a URL from the individual entry `it`, because the code suggests the base URL belongs to the topic, not to each item. A test should build items through both paths and check that every resulting baseUrl equals the topic's topUrl, including when there are several entries. I still need to look at how topUrl behaves when it is absent.